Several helpers have names that misdescribe what they do. The menu-host methods are named as if they replace a menu or set a panel's open state, though they notify the window callback and close the panel. The fingerprint icon helper is named for tinting, though it starts an animation. They should be renamed to match their behaviour so call sites read correctly.

In DecorMenuHost, `replaceMenu` replaces nothing. It calls `onPanelClosed` on the window callback, and only when the panel is open, the host is not destroyed and a callback exists. `setPanelOpen(panel, doCallback)` never opens anything either. It optionally fires that notification and then sets `isOpen` to false. This makes the call site in CallbackHolder misleading: `setPanelOpen(menuPanel, open)` looks like it sets the open state to `open`, but `open` is really the doCallback flag. Similarly, `DrawableTint.tint` starts an `AnimatedVectorDrawable`, and the comment above its call wrongly says the 1→2 and 2→1 icon transitions are "tinted". The behaviour is fine, so I am renaming rather than rewriting logic. That means renaming the class and its file, updating the internal call inside `setPanelOpen`, fixing every caller across the project, and correcting that comment.

Because nothing should change at runtime, tests should pin down the existing behaviour under the new names. The notification fires only under the three conditions. Closing always clears `isOpen`, whatever the flag. The icon animation starts only on 1↔2 transitions, and only when the drawable is an `AnimatedVectorDrawable`.